PictureJobTest sets the Robolectric property "robolectric.createActivityContexts" at runtime inside its camera helper and clears it in teardown. That is fragile and probably has no effect for this test. The test should rely on the project's normal Robolectric configuration instead of a per-test system-property toggle.

Right now openCamera() calls System.setProperty("robolectric.createActivityContexts", "true") so that activities get real activity contexts and context.display answers, and clear() removes the property again with System.clearProperty. Robolectric most likely reads this setting when the sandbox or environment is set up, not each time an activity launches, so setting it from inside a test method is probably too late to matter. If it does take effect, it is global JVM state that can leak into other tests when the teardown is skipped or tests run in parallel. I still need to confirm that activity contexts are already turned on elsewhere, for example in robolectric.properties or the Gradle test config. If they are not, this test depends on the property silently and may need it configured there.

The fix is to delete both the set call and the matching clear call, so nothing is left half-configured. The texture-size reflection tweak in openCamera and the Remote Config and billing resets in clear() stay as they are. The test should still open the camera and run the picture job with context.display working. That shows the behaviour comes from configuration and not from this per-test toggle.